Cleanup in AdShowUtils. A local variable in setAdConfig is misspelled "perferences". The interstitial removal path also fetches a TTFullScreenVideoAd from interactionAdMap that it never uses. Both cause compiler and lint noise. Tidy them up without changing behaviour.

In setAdConfig, the SharedPreferences for "app_ad_config" sits in a local called perferences, which is a typo. I'll rename it to preferences. It is used only to get the editor, so the rename touches just those two lines, and the keys written stay the same. I'll leave the comment as it is: it says banner width and height are not written and getAdConfig falls back to 300 by 75.

In the removal method, when interactionAdMap contains adKey, the code calls get into a TTFullScreenVideoAd local. That local is never read, and the key is then removed and logged. I'll delete the dead read rather than start using the ad, for example by destroying it, because that would change behaviour and this is meant to be a pure cleanup. The containsKey check, the remove and the log message stay. No behaviour changes, so no new test is needed. Existing tests should still pass.